After the select-existing-customer screen is recreated (rotation, process restore), tapping a customer in the list does nothing, because the restored customer list no longer reports selections back to the screen. Selection should keep working after recreation. Separately, when a server request in the selection flow fails, the loading dialog closes silently; the user should see the error message.

In onCreate, SelectExistCustomerActivity looks up the fragment in AppResources.IdRes.containerId and only builds a CustomerFileFragment, sets its CustomerSelectListener, and adds it when the container is empty. After recreation the FragmentManager has already restored a CustomerFileFragment, so the whole branch is skipped. The restored instance never gets setListener called, and since the listener is an anonymous object it probably cannot survive recreation, so onSelect goes nowhere. I could drop the fragment and add a new one, but that throws away its restored state and risks two fragments in the container. Instead I'll reuse the restored fragment when it is a CustomerFileFragment, attach the same listener to it, and only run the add transaction when initFragment was null. If the container holds some other fragment type, the behavior stays as it is now. The "delayed" extra only matters for new instances; a restored fragment keeps its own arguments.

Apart from that, one nested onError callback only calls dismissLoadingDialog, so a failed request leaves the user with no feedback. I'll show error.ErrorMessage through ShortToast.showLong. A test should recreate the activity, select a customer, and check that onSelect runs, and also check that only one fragment sits in the container.